The content lambda that draws the selected item with its overlay is hard to read and its types disagree with each other. The overlay field is declared as one type while the constructor takes a different one, and the items state is typed loosely. Equality checks and group closing go through helpers whose names say nothing about what they do. I want this class to use clear, consistent names and the real runtime types for its fields, equality checks, group handling and return value. Drawing behaviour must stay exactly the same, so the code can be read and changed safely.

Right now `SelectedItemContent` compares the holder's current state with `selected` using `Objects2.equal`. If they match, or on the initial call, it draws the passed item directly. Otherwise it walks the ancestors backwards to look for a matching item. It opens one of two replace groups, depending on whether `item2` is null, and closes that group with `composer.p(false)`. The `overlay` field is declared as `Overlay`, but the constructor takes `OverlayImpl`. `itemsState` is an `AnimatedState`. `Unit.INSTANCE` is returned without any import that says which `Unit` is meant.

I want to bring this class in line with the renaming being done across the package. Both overlay types become `SaveableHolder`, so the field and the parameter agree. The items state becomes `ObservableState`. The equality helper becomes `Intrinsics.areEqual`, and the group-closing call becomes `endGroup`. I also import `kotlin.Unit` so the return value is plainly Kotlin's singleton. Simply making the field match `OverlayImpl` would keep a concrete type where the holder type is all this class needs.

The behaviour has to stay the same. `Intrinsics.areEqual` is null-tolerant, and the state value may be null here. I'm assuming `Objects2.equal` behaved the same way, but that is an assumption, not something I've checked. Every `startReplaceGroup` still needs exactly one `endGroup(false)` in both branches, or the composer's group structure breaks. `Matrix.drawItem` receives `this.overlay`, so its parameter type still needs a look. Every caller that constructs `SelectedItemContent` has to pass the new types. A test should check three cases. With no match, nothing is drawn and the groups stay balanced. On the initial call, the passed item is drawn. With a non-selected state, the matching ancestor is drawn.